The response adapters import JsonWriter under the opaque alias g_2, and toJson takes its writer as that alias. It hides what the parameter is and makes the adapters harder to read and maintain. Refer to the writer by its real type name throughout.

Right now RemoveAlbumMediaMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. The only place the alias appears is the writer parameter of toJson. The alias's purpose is unclear. It does not avoid any name clash, because no other JsonWriter is imported next to it. Anyone reading the override has to scroll back to the imports to find out what g_2 means. Sibling adapters such as PostApproveMutation, RenameAlbumMutation and GetNumberOfMediaQuery do the same thing, so I want to clean them all up together instead of leaving a mix.

The fix is simply to drop the alias and write JsonWriter in the signature. I considered keeping the alias and renaming it to something meaningful. That would still leave an indirection that serves no purpose. Behaviour does not change. toJson still writes the albumMediaRemove key, which matches RESPONSE_NAMES, and passes value.albumMediaRemove to NullableStringAdapter. Before finishing, I should search for any other g_2 uses left in the project. The existing round-trip tests between fromJson and toJson should pass unchanged, since the change only has to compile cleanly.